The pager and recycler adapters in the reporter-help area override framework callbacks using a bare `i` for their integer parameters. That name says nothing about whether the value is a page position or a view type. Rename these parameters to say what they hold, so the adapters read clearly and match the names the framework uses.

In this pager adapter, getItem(i) picks a fragment by page index. Page 0 gets special handling depending on zoneType: type 4 gets a ReporterListFragment. getPageTitle(i) returns titles[i]. The parameter is the page position in both methods, and I want the name `position` to say so. Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments could be confused. Matching the framework's name avoids that warning. This is a pure rename. The `when` branches, the zoneType logic and the title lookup all stay exactly as they are.

The same unclear name appears in sibling adapters, and I'll fix them together for consistency. In ReportPagerAdapter the parameter becomes `position`. In the recycler adapters, onAbsCreateViewHolder's parameter becomes `viewType`, and onAbsBindViewHolder's becomes `position`. The circular wrap variable `i1` becomes `realPosition`. Behaviour must not change. Existing page-selection and title tests should pass untouched. A test could check that page 0 with zoneType 4 still yields the list fragment.